The default IMS factory reference name "ims/Factory" is hard-coded as a string literal in the EJB bean and the local proxy. The remote proxy does the same with its EJB reference default and its "ejb-ref-name" init parameter key. These names should be defined once and shared, so the components cannot drift apart when a name changes.

In ImsIcoBean, when a service's configuration gives no factory reference name, the code falls back to setFactoryRefName("ims/Factory"). LocalProxy has the same literal in its own fallback branch. RemoteProxy separately hard-codes "ejb/ImsIcoHome" as its default and reads the init parameter by the literal "ejb-ref-name". The components are meant to agree on these names, but nothing enforces that. A typo or a rename in one place would quietly send lookups to a different JNDI reference.

I'll put the names as constants on a ConfigNames class in renault.imsico.config, next to the other config types, and reference them from all three classes. I'm choosing constants over reading the default from configuration because the fallback exists for when configuration is absent. Behaviour shouldn't change, since the constant values have to match the current literals exactly. The "ims/Factory" mentions in comments stay as they are. A small test should assert each constant's value and check that a service configured without a factory reference name ends up with the default one.